Achievements tied to wins need to work end to end. An admin should be able to set one up entirely in game, with its type, amount, name and a reward command. A player who reaches the threshold should be told by name that they unlocked it. Right now this path is not covered and is probably not reliable.

The achievement test currently checks only that achievement 1 cannot be created twice. After a game in a1, it checks that Bob, who ends up with the oitc.ach.1 permission, sees "ACHIEVEMENT GET!" and that Carol does not. It never builds a second achievement through the editor flow: achcreate, then achtype and achamount, then plain chat lines for the name and the reward command, then achsave. So I can't tell whether chat input is captured as editor input, or whether a wins achievement with an amount of 1 fires when the game ends.

I'll extend the existing scenario rather than write a separate test. That way Bob's single win has to unlock both achievements at once, which tests awarding more than one achievement at the same moment. The unlock message also has to carry the achievement's name. My test will assert that Bob's output contains "Champion". Carol's output must still lack "ACHIEVEMENT GET!", which keeps losers out of a wins achievement. The plugin code probably needs a check at game end: it should look up wins-type achievements against the winner's total, route editor chat into the draft achievement, and put the name into the announcement. I still need to look at how the "say gg" reward gets dispatched.